Sending user feedback no longer matches the backend's GraphQL schema. The feedback mutation input now expects the comment as `feedback` and the score as `feedbackRating`, so the app can't build or send ratings. Feedback submission should work again against the current schema.

The feedback service builds `UserFeedbackLogMutation` with `UserFeedbackLogInput(message = comments, rating = score)`. It then hands that to `executeForResult`, discarding the payload so callers get only a `Result<Unit>`. The regenerated schema types renamed those input fields to `feedback` and `feedbackRating`. The old named arguments no longer compile. I keep the same mapping, comments to `feedback` and score to `feedbackRating`, and rename only the arguments. The service signature and the success-only result stay as they are, so callers need no changes.

`executeForResult` is now called from `networkServices.utils`. That means this file, like the other services moving to it, needs the explicit import. Sibling services need their own matching field renames and imports. Those include the survey `value` field, the disclaimer queries and the device token. The remaining callers of the old helpers probably still need a look. A test should check that the mutation's variables carry the comment under `feedback` and the score under `feedbackRating`, and that success maps to `Result<Unit>`.